Tapping a guild invite notice still opens the old GuildInviteDialog. Invites elsewhere have moved to InvitePanel, so this notice should open the same panel as the other invite entry points and give players one consistent invite experience.

GuildNotice's click handling checks the notice predicates in order, and only the first true one acts. When isInvite() is true, it builds a GuildInviteDialog from guildNotice and shows it. Kicked, leader and similar kinds raise an alert through AppContext. InvitePanel is already imported here, so the newer panel is clearly the intended invite UI, and this branch is the one left on the old dialog. The fix is to construct InvitePanel with the same guildNotice and call show(). After that, the GuildInviteDialog import is unused and can go.

I'm assuming InvitePanel has a constructor that takes a GuildMessage. I need to confirm that, and confirm it handles invite data the way the old dialog did. The other branches and their order stay the same. I should also check whether anything else still uses GuildInviteDialog before deciding whether to delete it. A test should check that an invite notice opens InvitePanel and that a kicked notice still only alerts.